The H5 game activity's Dagger component class is being renamed from H5GameActivitySubcomponentImpl, and the fullscreen-loading fragment subcomponent still refers to the old name. That reference has to move to the new name so the module compiles, and it must keep the same fields and behaviour.

FullscreenLoadingFragmentSubcomponentImpl5 keeps a final parentComponent field typed as H5GameActivitySubcomponentImpl. Its constructor takes that parent along with the FullscreenLoadingFragment and stores only the parent; the fragment is accepted to satisfy the factory contract and then dropped. The activity component class is being renamed to H5GameActivityComponent, and H5GameActivitySubcomponentFactory will construct that type. Once the old name goes away, this class will fail to compile unless both the field type and the constructor parameter are updated.

The fix is a plain type rename with no change in behaviour. I'm not adding an interface or an adapter, because every sibling factory and provider holds the concrete parent type directly, and this class should follow the same pattern. Wherever this subcomponent is instantiated (probably inside a factory) the caller must pass the renamed type, so those call sites need a look. Since no logic changes, a successful build is the main check. An injection test for FullscreenLoadingFragment under an H5 activity would confirm the graph still resolves.